The dispatch branch that handles the action dialog's confirm path (case 22) still refers to the old app.dialogs.ActionDialog and its onAction/dismiss members. The dialog now lives in the shared lib dialogs package, so this branch needs to target it again. Confirming must run the action and close the dialog, as before.

Today case 22 in CaseDispatchFunction casts owner to ActionDialog, imported from app.dialogs. It calls onAction.invoke() and then dismiss(), and returns Unit. The dialog class this dispatcher has to drive is now the one in gallery.hidepictures.photovault.lockgallery.lib.dialogs. There the callback is onConfirm and closing goes through dismissDialog(), which is probably the same dismissDialog the new RenameTask calls on ProgressDialog3. So the cast, the callback name and the dismiss call all have to move together. The local name $this$onDoubleTapPreviewPlay is unclear but harmless, so I keep it.

I will only swap the import and the two member calls, keeping the order of confirm first and dismiss second. Keeping an alias or shim to the old class would leave two dialog types alive. Other branches or files that still import app.dialogs.ActionDialog need a look. A test should check that case 22 invokes onConfirm exactly once and then closes the dialog.